In the asset list, the yellow "merge multiple assets" floating button and the removal of the last asset call controller methods whose names do not say what happens. The button should ask the controller to merge the listed assets. An emptied list should close the selection. That way the view contract reads correctly and the controller can act on each intent.

Today the floating button labelled asset_merge_asset_multiple calls showAssets with the list from updateEmptyState(). When a removal leaves that list at size zero, the fragment calls showEmptyAssets; otherwise it calls updateResultText. The names describe displaying things, but the real intents are "merge these assets" and "the selection is now empty, so leave it". The interface comment says an empty result must go to the empty-state method and not the display one. That rule holds, but only the names make it clear. I'm renaming the AssetSelectionView methods to mergeAssets and closeSelection and updating the comment to match. The logic in the fragment stays as it is.

Because this is an interface rename, every implementer and any other caller of showAssets or showEmptyAssets must be updated, and those still need a look. A test should check two things. Clicking the merge button should pass the current list to mergeAssets. Removing the last item should call closeSelection and not mergeAssets or updateResultText.